The phone-verification job tests reach some screens in ways a real user never could. They call setCurrentTab directly, fire performClick on views, and force the chat list and hobby tag list into oversized hand-made layouts so that rows below the small test screen exist. As a result, a test can pass while the real path is broken, for example if a tab does not respond to a tap or a row is off screen. The tests should act the way a user does: tap the chat tab, tap rows and buttons that are actually shown, and let the app lay itself out.

Today the chat-verification test opens MainActivity and jumps to the chat page with main.setCurrentTab(2). That skips the TabLayout completely. It then finds the "hello" row through chatRow. That helper measures the chat RecyclerView at 480 by 3200 exactly and lays it out at that size before it scans the children. The hobby step does the same to the tag RecyclerView at 1080 by 4000, and the register steps call performClick on the next buttons. None of this matches what a finger can do. performClick runs the listener even when the view is hidden, disabled or under something else. The forced layouts create rows the real screen would never show.

The file already has a touch helper that the test uses for the dialog's next button. I want every interaction to go through it. I will probably confirm that it dispatches real motion events at the view's on-screen position, because that is the point of switching. For the tab, I tap getTabAt(2).view on the activityMain_tabs TabLayout instead of setting the tab directly. The ViewPager then scrolls smoothly to the page, so the main looper has to run. Idling it for about a second lets the scroll animation play out. One computeScroll call on activityMain_viewPager then settles the last scroller step so the chat fragment is in place. After that the existing waitFor on chatRow picks up the row once the list has loaded. This also shows whether the tab is actually wired to the pager.

chatRow now only reads the children the RecyclerView really laid out, and its doc comment should say "shown row". If "hello" is not among the visible rows, the test will fail. That is the honest result: a user could not tap that row without scrolling either. For the hobby list, I replace the wait on adapter item count with a wait on getChildCount() > 1. A bound item means nothing until it is on screen, and the tap needs child 1 to exist as a laid-out view. I then touch it rather than performClick it.

There is an easier route I am rejecting: keep the manual measure and layout calls and only swap performClick for touch. That would still tap views at positions the real window never gives them, so the tap would prove little. Letting Robolectric's own layout decide what exists keeps the test tied to the real screen.

There are edge cases to watch. If the smooth scroll takes longer than the idle window, computeScroll may not finish the move, and chatRow could return null until the waitFor times out. A second touch on chatRow after the dialog finishes depends on the list still being attached and laid out. The waitFor on dialog::isFinishing comes before it, which should be enough. The new imports are Looper, TabLayout and java.time.Duration.

The register job test has a performClick on the date picker's positive button, and it should move to touch in the same way so the suites agree. The tests should pin down three things. Tapping the chat tab really shows the chat list. Tapping the visible "hello" row opens the account dialog the first time, and after the mobile becomes 0977777777 the same tap starts ChatRoomActivity. Tapping a shown hobby tag and then OK leads to RegisterSuccessActivity.